The image adjustment routine in the scan screen stores its multiplier in a variable called "brightness", but that value is a contrast factor: it stretches each channel away from mid-grey rather than shifting it lighter or darker. A comment has to apologise for the name ("Despite its name…"). That misleads anyone tuning or debugging the scan filter. The code should say what it does, so the factor reads as contrast without needing a disclaimer. The filter's output must stay exactly the same.

Right now the method squares (100 + value) / 100 into a local called brightness. For each pixel, it scales the red, green and blue values (normalised to 0–1) around 0.5 by that factor, converts them back to the 0–255 range, casts them to int and clamps them. Centring on 0.5 and multiplying is a contrast stretch. A brightness change would add an offset instead. The existing comment admits this mismatch, so the only problem is the name. I'm fixing the name rather than keeping the comment as a warning label.

I'm renaming the local to contrast and using it in all three channel expressions. I'm rewriting the comment so it explains the numbers: 50 gives (150/100)^2 = 2.25, and 0 gives 1, which leaves pixels unchanged. I won't drop the explanation altogether, because the squaring and the sample values are not obvious. The inline comment about red 100 becoming about 65 and red 200 overshooting to 290 before the clamp stays as it is. The formula, the clamps and the alpha handling do not change, so this is purely a readability edit. I'm also checking that no use of the old name is left behind in the loop, because a missed use would fail to compile rather than fail silently.

Other places may still call this adjustment "brightness", such as the enclosing method's name, its callers or any slider labels. Those probably need a look so the terminology stays consistent. A test should pin down that behaviour is unchanged. A value of 0 should return the input pixels as they were. A value of 50 should map a red channel of 100 to about 65 and clamp 200 to 255, and the green and blue channels should be treated the same way.